The email registration screen does not compile. Its report calls reference the Position and ButtonName types nested inside LoginRegisterNewReportUtils under a "$"-joined name, which javac reads as a top-level class that does not exist. Its click handler also calls an AppHelper debounce method by a name that probably no longer matches the helper. Please make the screen build again with the same behaviour: the same report events with the same position, button and extra values, and the same guard against rapid repeated clicks. The sibling login, search and feed screens have the same problems and should be fixed the same way.

The activity imports LoginRegisterNewReportUtils$Position and LoginRegisterNewReportUtils$ButtonName and uses those names wherever it calls LoginRegisterReportHelper.reportLoginClick. That covers the email and password focus listeners, the success and error branches of the registration callback, and the register button in onClick. Java allows "$" in identifiers, so the compiler does not flag the syntax. It looks for a top-level class with that literal name and finds none. Position and ButtonName are nested in LoginRegisterNewReportUtils, so in source they have to be written with a dot.

I will import LoginRegisterNewReportUtils itself and write the qualified forms, such as LoginRegisterNewReportUtils.Position.REGISTER_EMAIL and LoginRegisterNewReportUtils.ButtonName.SET_PWD_NEXT_1. I will also import the nested types by their dotted names. With the outer class imported, those two imports are not strictly needed, because every call site keeps the outer-class prefix. They are harmless, though, and FillInfoAct gets the same import set, so the imports stay consistent across the two files. I could have used the bare Position and ButtonName at each call, but the qualified form makes it clear which report utility the constants belong to. Keeping that qualifier also keeps each call the same shape as before, apart from the dot.

The other problem is the debounce check at the top of onClick. It calls AppHelper.isWithinDebounce(lastClickTime), returns early if that is true, and otherwise stamps lastClickTime with the current time. The helper that the rest of the codebase is moving to is isRapidClick. I believe isWithinDebounce does not resolve any more, but I will confirm that in AppHelper rather than assume it. The meaning stays the same: the method returns true when the click falls too soon after lastClickTime, and the handler bails out. That is why the condition keeps its polarity here. In FillInfoAct the check is negated, and there the negation stays too.

Both fixes are pure renames at call sites, and nothing about the arguments changes. The third argument to reportLoginClick is still null for the focus and button events. It is still String.valueOf(retCode) on the specific-error path, and still the StringDecryptor.decrypt result on the success path and the generic-error path. StatReporter.prepareSource(108), finishWithError(302, 6) and the toast are untouched.

The same two patterns appear elsewhere, and those files need the same treatment or the build still fails. FillInfoAct has both the report imports and the negated debounce checks. EmailAct, EmailResetPwdAct, ForgetEmailPwdAct, ForgetPhonePwdAct, FeatureTagItemView, GlobalThreeAdapter, SocialPlaygroundAdapter, WorldTitleCardClickListener, the search views and SevenInformationGroupView each need only the debounce rename. In most of those, SensorsDataAutoTrackHelper.trackViewOnClick is called before the early return, and that call stays in place. There are other "$"-joined references in these files, such as LoginToastUtil$ErrData, R$style and AccountManager$GENDER_DEFINE. They may break the build the same way, so they still need a look, but I am keeping this change to the report types and the debounce helper.

To verify, the first check is that the module compiles. Beyond that, a test on onClick should pin down three things. Two clicks in quick succession produce only one reportLoginClick call with REGISTER_EMAIL and SET_PWD_NEXT, and only one registration attempt. A second click after the debounce window goes through. Each focus listener reports UPDATE_EMAIL or SET_PWD only when focus is gained, not when it is lost.